The animation classes in the touch package, and the group that fans calls out to them, implement an interface named like a listener, with methods called onStart and onStop. In practice onStart seeks to a given elapsed time and onStop moves time forward by a delta. The names mislead anyone writing or reading an animation, and they should describe what actually happens.

AnimationGroup stores its children in an untyped ArrayList. It casts each one to TimeListener and forwards onStart(time) and onStop(delta) to every non-null child, in the order they were added. The bodies of the leaf animations show what the names hide. Each onStart sets elapsed to the argument and reapplies state, and each onStop adds the argument to elapsed. The first is a seek and the second an advance. Nothing about them is start or stop. BlinkTimer even needs a comment to explain that onStop adds to the time instead of replacing it.

I'm renaming the interface to Animation, with setTime and advance. I'm not adding new methods beside the old ones, because two pairs of names for the same two operations would keep the confusion alive. In the group this affects the implements clause, both constructors (the pair form and the array form), the casts and the forwarded calls. Iteration order, null-skipping and the array-copy behaviour stay the same. Every implementer has to move at once: AlphaAnimation, FrameAnimation, RotationAnimation, ColorAnimation, MoveAnimation, GridAnimation, AnimationSequence and BlinkTimer. So do whatever drives these per frame, which I still need to check. A test should confirm that setTime on a group seeks each child to the same absolute time, that advance accumulates, and that null children are skipped.